The refresh dialog's dismiss handling keeps redundant local copies of its two broadcast receivers just to unregister them. The handler should refer to the dialog's own success and failure receivers directly, so the cleanup is easier to read and clearly tied to them.

Right now the method registers mMessageReceiverFailed with LocalBroadcastManager for "toast_failed". Before attaching the OnDismissListener, it copies mMessageReceiverSuccess and mMessageReceiverFailed into final locals, successReceiver and failedReceiver. The anonymous listener then unregisters those locals. That copying buys nothing, because the anonymous class already sees the outer instance's fields, and the same fields are used for registration a few lines earlier. I'll drop the locals and have onDismiss unregister the two fields directly.

One subtlety: a field is read when the dismiss happens, while the local copy held whatever the field was when the listener was set up. The two act the same only if neither field is reassigned between registration and dismissal. That probably holds, but I still need to check the rest of the class before relying on it. A test should show a dialog, dismiss it, and confirm that broadcasts on both actions no longer reach the receivers.